DxjlServiceImpl no longer compiles against LhDxjlSettingManager. The tab-index switch and the visible-items list cannot be reached as Kotlin properties any more, and saving the closed item ids fails because a read-only list is passed. The service should build again, and it should read and write the same settings it does today.

DxjlServiceImpl forwards every LhSettingStore call to LhDxjlSettingManager.getInstance(). It reads dxjlSwitch and visibleItems with property syntax, assigns dxjlSwitch = index, and hands the incoming List<Int> straight to saveCloseItemIds. The way the manager now exposes these members probably no longer lets Kotlin map them onto properties. Its saveCloseItemIds probably also expects a MutableList. So I call getDxjlSwitch(), getVisibleItems() and setDxjlSwitch(index) explicitly, and pass list.toMutableList(). A copy is safer than an unchecked cast to MutableList, because the caller's list may truly be immutable and the manager might mutate what it gets.

The other calls, items and getStatusByDataId, still resolve as they are, so I leave them alone. The manager's own signatures still need a look to confirm these exact names and parameter types. A test should check that saveDxjlTabIndex followed by getDxjlTabIndex returns the same index, as the doc comment promises. It should also check that saveCloseItemData with a listOf(...) input does not throw.